The class that holds each message box state's content (icon, title, comment and button text) is called `CacheKey2`. The name says nothing about what the class holds and suggests a cache-key helper. Anyone reading the message box code has to open the class to learn that it is the per-state message. I want it renamed so that it reads clearly at every use. Nothing about how the message box behaves should change.

Today `MMessageBox` keeps `stateMessages`, a `HashMap` from state name to `CacheKey2`, plus a nullable `currentMessage`. It fills the map in two places. In init, from the XML attributes, it adds entries for `STATE_CONNECTION_ERROR` and `STATE_EMPTY` when a title string or title id is present. In `addState`, it builds one from `iconResId`, `title`, `comment` and `buttonTitle`, but skips `STATE_CONNECTION_ERROR`. The class's own fields are `priority`, `name`, `comment` and a code-like field, which fits the generic cache-key name rather than this use. That naming is the whole problem. I'm renaming the type to `StateMessage`, moving its file to match, updating the import and every construction and type annotation here, and updating the `is` check inside its `equals`.

I'm keeping this a pure rename. Equality still compares name, code and priority and leaves comment out. `hashCode` still uses the same three values. Renaming the properties to match icon, title and button would be clearer, but it would widen the change to every reader of those properties. I'd rather do that separately. Whether equality should ignore the comment also deserves its own look and is not settled here. Other files probably still refer to the old name, so I need to search the project for any remaining `CacheKey2` uses. A test should check three things: that `addState` stores a message under its state, that it ignores `STATE_CONNECTION_ERROR`, and that the XML-driven entries still appear only when a title or title id is set.